The navigation callback cannot be passed to UI components that take the app's own no-argument action type (N4.a_2). It only works where a Kotlin Function0 is expected. The new Programs tab screens need to accept these callbacks, so the callback should fit that type and keep its current navigation behaviour.

Right now ActionCallback implements kotlin.jvm.functions.Function0 and does its work in invoke(). That method switches on branch: branches 6, 7 and 11 to 16 push a screen, and every other value pops, including anything outside 0 to 17. Each case makes one navigation call and returns Unit. The components this callback is handed to expect N4.a_2 and call b(), so a Function0 does not fit. The close lambda for the new Programs screen is already typed as N4.a_2. I could wrap every use in an adapter lambda, but the sibling actions (WeightStepAction, CoroutineAction, ExerciseSelectAction and others) are moving to N4.a_2 with b() as well. Switching the interface directly keeps them consistent and avoids a wrapper at every call site.

The switch body stays as it is, with only the interface and method name changing. Any remaining caller that uses invoke() on this class, or passes it where a Function0 is required, still needs a look. A test should call b() for each branch and check two things: the back stack changes by exactly one entry, with a push for 6, 7 and 11 to 16 and a pop otherwise, and an out-of-range value such as 18 or -1 pops.